The Koin factories, including the native catalogue search presenter factory, take their second argument as an unclear `ListWrapper` type. Koin hands definitions a `ParametersHolder`, so these factories should take that type. Then they match Koin's definition shape and callers' parameters reach them directly.

Today `NativeCatalogueSearchFactory` implements `Function2<Scope, ListWrapper, NativeCatalogueSearchPresenter>` and destructures a single `Context` out of the `ListWrapper`. That Context acts as both the view and the router, so it must also implement `PointsBalanceView`, or a ClassCastException is thrown. What `ListWrapper` is remains unclear. Koin's own definition lambdas receive a `ParametersHolder`, so I change the type parameter and the `invoke` signature to `ParametersHolder`. I also swap the import for `org.koin.core.parameter.ParametersHolder`. I do not adapt a `ParametersHolder` into `ListWrapper` at each call site, because that adds an extra layer for no gain.

Destructuring still works, because `ParametersHolder` exposes `component1()`, so `val (context: Context) = parameters` stays unchanged. The same swap has to go into every factory that names `ListWrapper`: the domain `ModuleFactory*` objects, the flag factories, the config and 3DS providers, and probably more. Most of them ignore the argument. A test should resolve the presenter with a Context passed via `parametersOf` and check that it comes back built.